The mailbox details screen sets its layout variables (args, user, inbox, outbox, recipients, hasAttachment) through a binding helper that does not say which binding it works on. It reaches the screen's binding only as a loosely typed lambda parameter. The fragment should work against the details layout's own binding type, so that each variable it sets is checked by the compiler against that layout. The screen should keep showing the same message, sender or recipients, and attachment state for both received and sent messages.

Today MailboxDetailsFragment calls bind in three places. It does so once after reading its nav args and once in each of the inbox and outbox success handlers. Each call passes a lambda that gets the binding as a nullable it and assigns it?.args, it?.user, it?.inbox, it?.outbox, it?.recipients and it?.hasAttachment. Nothing at the call site names FragmentMailboxDetailsBinding. The helper in BaseBindingFragment is probably moving to a generic form that takes the binding type as a type argument and runs the lambda with the binding as its receiver. That is what lets these assignments resolve against the concrete generated class.

So I plan to write bind<FragmentMailboxDetailsBinding> at each call, import the generated binding class, and switch it? to this?. I could instead cast the binding by hand inside each lambda, but that repeats the cast three times and pushes the type error to run time. Naming the type once at the call is simpler. The receiver stays nullable, because the binding may not exist before the view is created or after it is torn down. Keeping the safe calls means those cases remain no-ops rather than crashes. The values assigned do not change. user comes from viewModel.user, the outbox details and hasAttachment come from the first message, and recipients come from viewModel.formRecipients. The reply icon is still hidden when senderId is "0".

Other fragments that extend BaseBindingFragment probably call bind too and would need the same update; that still needs a look. A test should open the details screen for an INBOX id and for an OUTBOX id. It should check that the title, body, user, recipients and attachment indicator appear, and that the reply icon is hidden for a sender id of "0".